In LayerPuzzleCanvas, two state names say the wrong thing. State 5 is called "difficulty" but shows the high-score tables, and state 8 is called "saving" but is entered when a saved game is loaded. These names mislead anyone reading the state handling or writing tests against it. The names should describe what the states actually do, with no change in behaviour.

LayerPuzzleCanvas keeps its states as public byte fields. The one with value 5, stateDifficulty, is the one set after choosing scores from the menu, after entering a name, and on the -21 key in name entry. Each of those paths calls setMessage(GameData.getScoresText(selectedOption)), and in that state DOWN steps selectedOption through the three score tables. So this is really the scores view. Value 8, stateSaving, is set in the branch commented "load the saved game", so it is a loading state. I'm renaming both fields to stateScores and stateLoading and keeping the numeric values, so the comparisons in the key handler and paint code behave exactly as before. Adding new states or reusing the names would leave the misleading ones in place.

The tests look states up by name through phone.is, so the two places in JobsTest that assert "stateDifficulty" have to assert "stateScores" instead. One is after finishing a game and entering a name; the other is after selecting the scores menu item. Those tests should still check that the scores tables and names come out as they did. Any other code or tests that use the old names probably need the same update.